Across the activities and the grid adapter, the calls that show a status message, open a confirmation dialog, handle keyboard actions and start activities for a result use bare numbers. In the grid screen the message status is even given as a Toast duration, which only works because the values happen to match. Because of this, a reader cannot tell whether a message is meant as success or failure, and the code that starts an activity can drift from the code that handles its result. Every call site should state its intent by name, and nothing the user sees should change.

In GridActivity2, every call to showMessage passes Toast.LENGTH_SHORT or Toast.LENGTH_LONG as the second argument. The other callers pass 0 or 1 in the same position: CreateOrderActivity uses 0 for its failures, OrderDetailsV2 uses 1 for its successes, and SimpleAdapter uses 0. In the grid, the success messages ("Pickup updated successfully.", "Order reported successfully!!!", "Order attempted successfully.", "Transferred successfully") use LENGTH_LONG. The "please select some orders first" prompts and the "... failed" messages use LENGTH_SHORT. So the argument is really a success-or-failure flag, and the grid only gets it right because LENGTH_SHORT is 0 and LENGTH_LONG is 1. That dependence on the Toast values is the real bug waiting to happen.

I want to refer to that flag by name, as SUCCESS and FAIL on BaseActivity. SimpleAdapter is not an activity, so it can reach them as BaseActivity.FAIL. Before relying on them, I still need to check how showMessage branches on its second argument. SUCCESS and FAIL must keep the meaning that 1 and 0 have today, so the styling of each message stays the same. I also prefer constants over splitting showMessage into two methods. A split would touch the base class's contract and every subclass at once, while named constants keep the signature as it is.

The same kind of magic number shows up elsewhere. Several confirmation dialogs are built with new AlertDialog.Builder(this, 5). That 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I use the framework constant and the theme does not change. In CreateOrderActivity, the editor listeners compare actionId against 5 and 6. Those are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, so I import EditorInfo and rewrite the comments, which otherwise just explain what the numbers mean. In OrderDetailsV2, the POD and UpdateOrder launches use literal request codes 128 and 199. These become POPActivityForResult and UpdateOrderForResult, and onActivityResult should compare against the same names. I still need to check that the names are defined with the old values, or at least used consistently on both sides.

The transfer flow needs the most care. SimpleAdapter starts TransferActivity with request code 7, and GridActivity2.onActivityResult tests requestCode == TRANSFER_CODE. If the adapter uses GridActivity2.TRANSFER_CODE directly, the two sides can no longer disagree. For that to compile, TRANSFER_CODE must be static and visible from the adapter's package. I probably need to widen its visibility, and I should confirm that its value is 7 today.

In GridActivity2, once the Toast constants are gone, nothing else in the shown code needs the Toast import, so I drop it. I'll still check the rest of the file for any remaining Toast use before removing it. The other files that call showMessage with 0 or 1 should get the same treatment so that no raw flags are left.

All of this is meant to leave behaviour exactly as it is, so a test should pin down that sameness. Each grid action should still show its message with the same success or failure look. The "select orders first" prompt should appear as a failure both from the grid buttons and from the adapter's transfer menu. A successful return from TransferActivity should still clear the action mode and refresh the grid. Pressing next and done on the keyboard should move focus from name to number to pincode and then hide the keyboard. POD and UpdateOrder results should still reach their handlers in OrderDetailsV2.